The list adapters across the app expose their core operations through single-letter method names such as j(), j_(), n(), a(int, int), b(list), k() and d(int). The pages that page in content (the up-owner detail screen, projection hall, favourites, star detail and the channel rows) are hard to read and review because nobody can tell at a glance which call returns the backing list, which counts items, or which refreshes the view. I want those adapter methods to have descriptive names, with every caller updated and no change in behaviour.

In this activity the three horizontal rows (cinema, shared watchlist, short videos) all drive their adapters through opaque calls. On reset each row calls j().clear() and then j_(). When a page arrives it reads n() into oldSize, appends to j(), reads n() again into newSize, and passes both to a(oldSize, newSize). The paging listeners compare the selected position against n() minus pageSize. The exposure callbacks hand j() to StatiticsRelHelper. The hotel-channel focus logic checks n() > 0 to choose which row takes focus. Reading any of this means remembering that j() is the backing list, n() its size, j_() a full refresh, a() a range notification and b() a list setter.

The names themselves are the problem, not the logic. The adapter base class is shared, so I rename its methods there and update every call site in one pass: getList, getListSize, notifyAllItemsChanged, notifyItemRangeChanged, setList, getItemCount and getListItem. I considered adding descriptive wrappers in each page, or aliases on the base class next to the old names. Either way the cryptic names would survive and callers could keep using both forms. Renaming at the source and fixing every caller is cleaner, and the compiler flags any caller I miss.

Each new name has to describe what the body actually does. n() and k() are different methods. One probably returns the size of the backing list and the other the adapter's item count, and those can differ if the adapter adds extra rows. So n() becomes getListSize and k() becomes getItemCount, and I keep each caller on the same method it used before rather than merging the two. For a(int, int), the log lines nearby say "notifyItemRangeInserted". I still need to read the base class body to confirm which RecyclerView notification it forwards to, so that the name I give it matches what it really does.

Callers do not agree on the second argument of a(). Here all three rows pass newSize. MyFavouriteFragment passes the number of items just added, and ProjectionHallActivity passes the last visible index and then the list size. A pure rename keeps every one of those argument choices as it is. Whether each call passes what the method expects needs its own look and should not be folded into this rename. Beyond that, no conditions, bounds or focus order change. The pageSize comparisons, the oldSize == 0 first-page checks and the null checks on the adapters all stay as they are.

Besides this activity, every other user of the base adapter has to move to the new names: ProjectionHallActivity, MyFavouriteFragment, TogetherUpRowHolder (including channelData's d(), which becomes getListItem), StarDetailActivity and the remaining files that call these methods. Comments that mention the old names, such as the one in MyFavouriteFragment that refers to adapter.n(), should be updated too. A clean build is the main check, because any call site left on an old name will fail to compile.

For tests, I would cover the renamed base-class methods directly. getList should return the live backing list, so that adding to it changes getListSize. setList should replace the contents. getListItem should return the element at the given index. notifyAllItemsChanged and notifyItemRangeChanged should send the same adapter notifications the old methods sent. A test here would load two pages into one row and check that getListSize grows by the page length and that paging still triggers at the same position as before.